In the Helpshift support module, a couple of local variables have unclear names. The config passed when opening a conversation is called `apiConfigS`, and the per-flow tag array is called `tags1`. Neither name says what the value holds. They should get names that read plainly, so the conversation and flow setup code is easier to follow, with no change to behaviour.

In `showConversation`, the code builds an `ApiConfig` with email required, search shown on new conversation and the resolution question turned off. It stores that in `apiConfigS` and hands it to `Support.showConversation`. The trailing "S" carries no meaning I can see. Further down, in the loop that builds a `ConversationFlow` per category, the code copies the base tags from `getTagsData()` into an array one slot longer, puts `helpshift_tags[i]` in the last slot, and stores the result under "hs-tags" in a copy of the metadata. That array is named `tags1`, which suggests a numbered sibling that doesn't exist. I'll rename them to `apiConfig` and `flowTags`. The neighbouring comment already says each flow gets the base tags plus its own category tag, and `flowTags` matches that.

Both variables are method-local, so the rename is limited to their declarations and uses within the same scope. I need to check that `apiConfig` doesn't clash with another name in that method or with a field it would shadow. No other files are affected. This is a pure rename, so there is nothing new for a test to cover; compiling and running the existing behaviour is enough.